The multi-file store handler lives in the davar package, yet content, announcement and repository code all depend on it. It is referenced through two different packages (app.davar and app.common). It should live in one shared package so every caller refers to the same type under one name.

ScopedRepository keeps its client as a DavarMultiHandler imported from app.davar. Its constructor takes that type next to AlbumOriginalStores, and everything else it builds from them (job, scheduler, context scope) does not depend on which package the handler comes from. Other callers reach the same role through app.common.MultiHandler. AnnouncementStore, ModelDownloadLogger and the EventListener family (ProtoLogWriter, CompositeListener) all take the davar type too. So the handler sits in a feature package while general code uses it.

I am moving it to app.shared.MultiHandler rather than just pointing everyone at app.common. That package name says the type is shared infrastructure. In this file only the import, the field type and the constructor parameter type change. I'll leave the parameter name davarMultiHandler as it is.

Elsewhere, callers of writeDraft and readDraft switch to writeEncrypted and readEncrypted. EventListener and its implementations change their signatures. The class that still imports app.common.MultiHandler needs updating as well.

A compile of all callers is the main check. A test should confirm that AnnouncementStore round-trips an image through writeEncrypted and readEncrypted unchanged.